The shared app data names the per-session scratch image file `sourcePath`, and the method that deletes that file is called `hasSourceFile()`. Its own comment admits the name is wrong. Both names mislead anyone reading the crop, distort, combine and cache code. The field should be named for what it is, a temporary cache file, and the cleanup call should say that it deletes that file. Behaviour must not change.

Today `CacheSaveTask` sets `DataAll.sourcePath` to a timestamped "PEU_cache_temp_" file in the files directory. The crop, bitmap-load and save tasks copy that file over working path 1 or 2. `loadScaledBitmap`, `loadBitmapFromPath` and `saveBitmap` read and write it. The activities' teardown calls `hasSourceFile()`, which deletes the file when the path is non-empty and returns the delete result. Nothing about this is a "source", and a method named `has...` that deletes is a trap. So I rename the field to `tempPath` and the method to `deleteTempFile`, and rewrite its doc comment and the SaveTask comment to say "temp file". I keep the `!= ""` reference comparisons exactly as they are, because this is a pure rename.

Every use has to follow the rename. That means the crop, distort and partial-distort teardown code, the cache, crop, bitmap and save tasks, and the tests for effects, combine and resize/crop. Because the field is public, a missed caller fails to compile, which makes the sweep easy to check. I should still search for any remaining `sourcePath` or `hasSourceFile` references. In this test, the crop checks must still read the temp file's size as 93 by 7. After the crop finishes, the file under `tempPath` must be gone, which shows the renamed delete still runs.